The central game class, which holds the virtual screen size (_WIDTH_v, _HEIGHT_v), the current LANGUAGE index and the delta offset, has an unclear name, Baotraingang. Comments and field names across the UI code already call it the main game, so the code and its own documentation disagree, and new readers cannot tell what the class is for. The class and every reference to it should carry the name the comments already use, with no change in behaviour. The floating mini-game icon and the popups that use it must keep working as they do today.

In the floating mini-game icon, every geometric decision reads static fields from Baotraingang. The drag handler clamps the icon's x between 0 and _WIDTH_v minus its width, and its y between 0 and _HEIGHT_v minus its height. The release logic then measures the distance to the nearer horizontal and vertical edges and snaps the icon. It goes to the left or right edge if that side is nearer, or if y falls between _HEIGHT_v / 4 and 3 * _HEIGHT_v / 4. Otherwise it keeps x and goes to the top or bottom. The expand logic keeps the mini-game group inside the same bounds. The four click handlers for the mini games show a notice taken from text[Baotraingang.LANGUAGE] when the game cannot be opened.

None of that is broken. The problem is the name. Elsewhere in the project the same class is held in a field called mainGame, and a comment in MiniPokerPopup already describes the notice array as "Indexed by MainGame.LANGUAGE". So the documentation already refers to a MainGame that the code does not have. I want the class to be called MainGame, so that the comments become accurate and the name says what the class is.

I could add a MainGame subclass, or keep Baotraingang as a thin alias that forwards to it. Both would leave two names for one thing. The screen size and language fields are static, so callers would keep writing either prefix, and the confusion would remain. A straight rename of the class, and of every import and qualified reference, is cleaner. It is purely mechanical, and the compiler will flag any reference I miss. That is the approach I am taking.

This file only needs the import switched to onjo.MainGame and each Baotraingang._WIDTH_v, _HEIGHT_v and LANGUAGE access requalified. The arithmetic stays exactly as it is: the clamps, the quarter-height band, the right-half test on x against _WIDTH_v / 2, and the group bounds that use half the group's width plus half the icon's width. The same treatment applies elsewhere:
- MiniPokerPopup: its field type, its constructor parameter, its drag clamps and its three "not enough Xu" notices.
- LoginMenuScreen: its layout, including the MainGame.delta offset for the login button.
- TUlau: its full-screen catcher, ready text and chip position.
- The class's own file, and probably any launcher or platform entry point that constructs it, which I still need to check.

I also need to search for any reflective or string-based reference to the old name, since the compiler will not catch those.

There are a few edge cases. A wildcard import of onjo would hide a missed reference until compile time, so I will search for the plain identifier rather than rely on imports. The text arrays are indexed directly by LANGUAGE, so that field has to keep its meaning: the comments say 0 selects English and 1 selects Vietnamese. I must not touch the values or the initialisation of LANGUAGE, _WIDTH_v or _HEIGHT_v. Only the qualifier changes.

Success here mostly means the project compiles and nothing named Baotraingang remains. Beyond that, a test could pin the icon's snapping with a known virtual size. With a height of 720, as the inline comment notes, the middle band runs from 180 to 540. A release inside that band on the right half should end at _WIDTH_v minus the icon width. A release near the top outside the band should keep x and land at _HEIGHT_v minus the icon height. A check that the notice text follows LANGUAGE 0 and 1 would guard the rename of that static access as well.